The static field on GameScreenController that records which menu screen is showing is named `screen2`. The name says nothing about its purpose, and it makes the tests that check menu navigation hard to read. The field should get a name that states it holds the current menu screen, and every place that reads or sets it should use that name.

GameScreenController keeps a static int, `screen2`, that says which menu screen is up. The tests read it after many menu actions. In OptionsTest, Options is 1 and the reset-data question is 11. Other tests use 0 for the main menu, 4 for the exit question and 6 for high scores. LevelClearTest also writes it directly to reset state. The name hints that there is a second screen of some kind, which is misleading, so I am renaming it to `currentScreen`.

This is a plain rename. The values and the transitions stay as they are, so each assertion keeps its expected number, and OptionsTest changes only in the identifier it reads. Because the field is public static, every reference has to change at once, or the build breaks. That covers the controller itself and each test that touches it, including the reset in LevelClearTest. Anything reaching the field by reflection, such as `Launcher.field`, still needs a look, because string lookups won't show up as compile errors. The existing tests already pin down the behaviour, so no new test is needed.